When a player joins, their client does not learn their own Force pool or Force progress until one of them next changes on the server. A player who logs in with a saved pool above the default, or with ranks already earned, sees stale values on their own screen, and a full pool that never changes may never sync at all. The owner's client should hold their current pool and progress as soon as they log in. Only the owner should receive them, as today.

Right now the client only learns about a player's pool and progress through the syncs that fire when the data changes. The regen test shows this. It connects the client as F1 first and only then sets the pool and the Reserve rank, so every value the client ends up with arrived through a change sync. The final check that the client sees Reserve rank 2 passes for that reason. Nothing covers a player whose data already exists when they connect, and that is what a saved player looks like on login. Waiting for regen to correct the client doesn't help. Regen stops at `TheForce.max`, so a player logging in at exactly their max produces no change and therefore no sync.

So the server has to push both attachments, `TheForce.FORCE` and `TheForce.PROGRESS`, to the owner when they log in. It must go to the owner only, the same as the change syncs, so other players' pools stay unknown on that client. Respawn and dimension change probably need the same treatment, but I still need to check how the attachments survive those.

In the test I move the Reserve rank 2 progress (350 xp) and a pool of 150 ahead of the connect. That puts the max above the default and makes the check meaningful, because the client could not show 150 by accident. After connecting and ticking once, the test should assert that the client's FORCE equals `new ForceData(150)` and its PROGRESS equals the server's. The later rank assertion becomes redundant and goes. The rest of the test stays as it is: regen, the clamp to max, and F1b's pool staying `ForceData.FULL` on F1's client.